Two things go wrong in the mission screens. Rotating the phone during a temporary test (schedule type 1) throws that test away, as if the user had left it, so the session is lost partway through. It should carry on after a rotation and be dropped only when the user really leaves before the end. Also, once the cached missions in the mission center are no longer fresh, a pull-to-refresh should fetch the list again, show the same missions and stop the spinner. Both behaviours need tests so they stay fixed.

In TestQuestionActivity.onDestroy, the temporary schedule is dropped whenever the test is not finished and scheduleType is 1. A rotation destroys the activity and builds it again, so onDestroy runs and MissionManager.discardTempSchedule() removes the temporary schedule even though the user is still in the test. The activity's own isFinishing() tells a real exit apart from a recreation. Adding it to the condition is the smallest fix and keeps the cleanup in the same place. I could keep the schedule through saved state instead, but that would only rebuild something that should never have been deleted. A back press or a finish() call still sets isFinishing(), so leaving early still drops the test.

In TestsFlowTest I will pin down both cases. For rotation, I build a schedule and generate missions. I then copy a Schedule with type 1 into the exercise realm, named "temp" plus the real schedule id. Next I start TestQuestionActivity with schedule_type 1, recreate it, and wait until the progress bar is gone. At that point the activity must not be finishing, and exactly one type-1 schedule must remain. After finish() and then pause, stop and destroy, that count must be zero.

For the pull, I read the PageInfo that DataCache keeps for NetApiParams.create("getMyMissions", scheduleId), which is why the test needs the NetApiParams import. I wait for its first load, then push loadedAt back by more than PageInfo.FRESH_TIME. I set the SwipeRefreshLayout to refreshing and call the center's refreshMissions(), which has to be reachable from the test. The test waits until loadedAt moves past the old value and the spinner has stopped. Then it checks that the recycler view still holds 2 items, matching makeSchedule(6, 2). The same stale-then-pull pattern is used for the schedule manager screen, so the two tests should stay consistent.